In dark mode, the unselected tab labels on the Todo screen stay hard-coded black, so they are nearly invisible on the dark background. The same happens on the Manage and Calendar screens. Unselected tab text should follow the current theme's title colour so it stays readable in both light and dark themes.

In TodoFragment, the tab-change handling gives the selected tab R.color.colorWhite and every other tab R.color.colorBlack, fetched through requireContext().getColor. Black is fixed whatever the theme. Once the user switches to dark mode and the app restarts through the splash, the screen goes dark but the inactive tab labels stay black. The selected tab can keep white, since it sits on its own highlighted background. For the unselected case I'll use AppTheme.titleColor, which probably already resolves to the theme's title colour. I'd rather not add a night-qualified colour resource, because that would duplicate theme logic that AppTheme likely owns already.

ManageFragment's selectPage and CalendarFragment's tab selection have the same hard-coded black and need the same fix, each with its own AppTheme import. DarkModeTest should follow the restart from splash into HomeActivity and check two things: the window background is dark (low luminance), and a tab label such as tvList has light text (high luminance).